Main still drives an older game screen type, while the game players actually see is the crossword canvas. The MIDlet should create the crossword canvas on first start and route its pause and resume lifecycle to that canvas, so suspending and returning to the app (for example, after a phone call) pauses and resumes the crossword correctly.

Right now Main declares gameScreen as GameScreen. The first startApp builds it alongside the SplashCanvas. pauseApp stores the boolean returned by gameScreen.pauseGame() in paused, and a later startApp calls resumeGame() when that flag is set. The crossword canvas offers pause() and resume() instead, so I retype the field to CrosswordCanvas and construct that. Since pause() is called as a statement and its result isn't used, pauseApp sets paused = true itself. That also means every system pause now leads to resume() on the next startApp, not just the pauses the screen chose to report. I update the comments in startApp and on pauseApp to match.

SplashCanvas creates the screen lazily through Main.getInstance().gameScreen when it is still null, so it must construct a CrosswordCanvas too, or it won't compile. The canvas's own renames, such as SaveStore and UiConstants, come along in the same pass. A test should check three things. First start creates exactly one canvas, and the splash path doesn't build a second. pauseApp leaves paused true. A following startApp calls resume() on that same canvas instance.